The tetromino classes use different names for the same things. LinePiece stores a rotation's target cells in an array called cellPositions and reads its blocks through getTiles(). TTetromino, JTetromino and LTetromino call that array cells and read their blocks through getBlocks(). Because of this, the rotation code cannot be read or compared side by side, and it is easy to suspect a real difference where there is none. Every piece should use one shared vocabulary for its tiles and its target cells. Rotation and validity checks must behave exactly as they do now.

LinePiece's isValid() fills an int[4][2] called cellPositions. It starts from each tile's current column and row, then moves each non-pivot tile by one or two steps depending on which side of the pivot it sits and how far away it is. The four shift helpers nudge every entry when a tile is near an edge. At the end it rejects any entry whose first index falls outside 0..getRows() - 1, whose second index falls outside 0..getCols() - 1, or whose grid cell is owned by another piece. rotate() then calls reset() on each tile using those entries, replaces each old cell with an empty Tile, and calls lockToBoard(0). The other piece classes do the same job with an array named cells, but they reach their tiles through getBlocks().

Nothing is broken at runtime; the problem is naming. There are two names for the target array and two accessors for the tiles. To make the pieces consistent, the accessor becomes getTiles() everywhere and the array becomes cells everywhere. LinePiece already uses getTiles(), so the only change it needs is renaming cellPositions to cells. The other pieces keep cells and switch their calls from getBlocks() to getTiles(). I am choosing this pair over keeping getBlocks() and cellPositions because cellPositions is the minority spelling. The grid and the rest of the board logic already work in terms of Tile, and the other pieces' code already writes cells.

In LinePiece the rename touches the allocation and the initial copy in isValid(), every shiftRight/shiftLeft/shiftUp/shiftDown argument, every offset assignment in the four branches, the final bounds and ownership checks, and the reset() call in rotate(). The comments that mention cellPositions need the same update. They say the array is null before the first isValid() call, stale after a false result, and still filled when false is returned. Those statements stay true under the new name, so only the wording changes. I also need to look at where cellPositions is declared. If LinePiece declares its own field, it should be removed so that it does not shadow an inherited cells field. If the base class declares it, that declaration gets renamed too. Either way, the project has to compile with no remaining reference to the old name, and I will search for it.

I am deliberately leaving the logic alone. The range checks still use each tile's current cell rather than the shifted one. Columns are still compared against getRows() and rows against getCols(). The pivot still keeps its cell unless a shift moves the whole piece. This is a pure rename, and mixing in behavioural edits would make it harder to confirm that nothing changed.

The other piece classes need the getBlocks() to getTiles() switch throughout rotate() and isValid(). That includes the comment in LTetromino that names the accessor. The base class then has to expose getTiles(). Any other callers of getBlocks() elsewhere in the project still need checking so that none is left referring to a method that no longer exists.

A test should pin down that behaviour is identical. For a line piece, it should cover a rotation in open space, a rotation next to the left or bottom edge where shifts kick the piece inward, and a rotation blocked by another piece's tile, where isValid() must return false. It should also check that after a successful rotate() the old cells hold empty tiles and the new cells are owned by the piece. Running the same checks for one of the other pieces confirms the accessor rename did not alter them.